The Robolectric test classes drive screens through small helper classes whose names are single letters or cryptic abbreviations: M in the "mine" tests, O2 in the shop and order tests, S in the housing tests. Reading a test such as MineMoreTest, you cannot tell what M.open or O2.item belongs to or where to look for it without jumping around the project. We want these step helpers to have descriptive names so the tests read clearly and new contributors can find them. The behaviour of every test must stay exactly the same. This is a rename only.

Today MineMoreTest calls most of its UI steps through a helper named M. That covers creating a fresh user with newUser, posting to the mock backend with post, opening and running activities with open and run, clicking with click and clickNth, refreshing lists with refresh, and collecting visible text with texts. The other test classes do the same through O2 and S. The helpers work. The trouble is the names: M, O2 and S tell a reader nothing. Inside a long test method it is hard to tell which helper set is in play, and the "2" in O2 hints at an earlier version without saying what it means.

The need is readability, not a bug. I want each helper to say what it is a collection of steps for, in the area it serves. So M becomes MineSteps, S becomes ShopSteps, and O2 becomes OlderSteps. Keeping the "Steps" suffix across all three makes the family easy to see and to search for.

I considered static imports as another route. Tests could import the methods and call open(...) and texts(...) bare. But several helper classes expose the same method names: open, texts, run, click, type, idle, toast and post appear in more than one. Static imports would clash or hide which class a call goes to, and that is the very confusion I'm trying to remove. A qualified, descriptive class name keeps each call unambiguous.

The change itself is mechanical. In MineMoreTest every M. call becomes MineSteps., and nothing else in the method bodies moves. Argument values, waits such as run(a, 1000) and open(c, 1500), phone numbers, endpoints and assertions all stay as they are. Host.signIn and Host.start remain on Host, because Host is already clearly named. The same substitution applies in ShopsWebTest and OrdersPayTest (O2 to OlderSteps) and in HousingTest (S to ShopSteps). The helper classes themselves have to be renamed, which means renaming their files as well, since Java ties a public class name to its file.

I need to watch for uses beyond these files. Other test classes may reference M, O2 or S, and so might helper-to-helper calls inside the step classes, for example one delegating to another. I'll search the whole test tree for each old identifier followed by a dot before I finish. A single-letter name like S or M is easy to miss with a naive search, and it can also match unrelated text, so I'll check the matches by eye rather than replace blindly. Lambdas count too, such as the await predicate in OrdersPayTest, which calls texts inside the closure.

No new tests are needed, since no behaviour changes. The existing suite is the check. Every method in MineMoreTest must still compile and pass: a18 through a23 and emptyListsOfANewUser. The same holds for the shop, order and housing tests. If anything fails after the rename, it points to a missed reference or a class whose file name no longer matches, not to a change in app behaviour. A clean compile with no remaining references to the old names is the main thing to pin down.